The room visibility dialog looks up its public and private title and description strings through the `kkroom.R` class instead of the module's own `R`. The dialog should resolve these four strings the way the rest of the module does, so it builds cleanly against the module's own resources.

In `RoomVisibilityDialog`, the placeholder option gets its title and description from `getString(kkroom.R.string.room_visibility_private_title)` or its `_public_` counterpart, and the same for the `_desc` strings. Which pair is used depends on `privateRoomOnly`. Every other lookup in the module goes through the plain `R`. The `kkroom.R` qualifier probably points at a package that no longer matches where these resources live, or it is simply an inconsistent way to reach the same class. I plan to drop the qualifier on all four calls and leave the `privateRoomOnly` branching and the `isSelected` logic as they are.

Several other files in this batch make similar tidy-ups, such as moving `getString` call sites away from `CommonUtilsKt` and renaming model fields. I still need to check that an `R` import resolves in this file and that all four string ids exist under the module's own resources. A test should open the dialog with `privateRoomOnly` both true and false, then check that the placeholder shows the private texts and the public texts respectively.